Across the app, every screen that makes a JSON request carries the same extra failure callback. It exists only so that a network error, or an error body that comes back as JSON, reaches the same failure handling as a plain-text error. The copies sit in checkout, cart, splash, search, order detail, payment, sign-up and forgot-password code. Any new request that forgets the copy silently skips its failure handling. I want one place where failures are treated the same way, so each screen writes only its string-based failure handling.

Today each call site builds an anonymous JsonHttpResponseHandler and overrides two failure methods. One is onFailure(int, Header[], String, Throwable), which holds the real behaviour: a dialog, a toast, a log line, or a jump back to HomeActivity. The other is onFailure(int, Header[], Throwable, JSONObject), and all it does is call the first with String.valueOf(errorResponse). The comments say why: with no answer at all, or with a JSON error body, the library calls the JSONObject variant. Without the override, the screen's handling would never run. In LongCheckoutActivity this shows up three times: in get_my_addresses, in the sign-in post, and in the get_cart_from_rules call. The other screens repeat the same forwarding call, with only the comment's wording changing.

Since the forwarding never varies, I would move it into a small subclass next to HTTPClient, HTTPClient.JsonHandler, and have every call site extend that instead. A static helper that each override would still call was another option, but it keeps the boilerplate at every site and still depends on people remembering it. A shared base class makes the fallback the default. The call sites stay anonymous classes with their existing onSuccess and string onFailure bodies, so the screen-level behaviour should not change. The base class has to pass String.valueOf(errorResponse) exactly as before. That means a missing body still arrives as the text "null", which Payment then hands on to its caller and SearchActivity logs.

Some edge cases need care. Callers such as MyOrderDetail and ZActivity call super.onSuccess or super.onFailure. Those calls now go to the new base class, so it must not do anything surprising in the string variant. The library also has a JSONArray error variant that none of the current sites override. I still need to decide whether the base class should forward that one too. Doing so would quietly widen behaviour, so I will look at it before choosing. If any call site still overrides the JSONObject variant itself, its own version must keep winning.

Besides the anonymous classes, the imports need tidying. SearchActivity no longer needs JsonHttpResponseHandler, and other files may end up with unused JSONObject imports. I also need to check the remaining callers elsewhere in the project, not only the screens already listed. A test should pin down three things. A connection failure with no body ends up in the string onFailure with "null". A JSON error body arrives there as its text. The string handler runs only once per failure.